The sign-up newsletter subscription code doesn't build: the call it makes through the view model's shared worker to subscribe an address to a mailing list doesn't resolve. Sign-up should again forward the mailing-list id and subscription request to the backend API.

The top-level suspend `subscribeMail(viewModel: SignUpViewModel, …)` builds a flow and passes `FlowUtils.prepare(flowData)` as the last argument of a call. Inside, it probably reaches the view model's `SharedWorker` and asks it to `subscribeMail` with a mailing-list id and a `SubscribeMailRequest`. `SharedWorker` offers no such call, so the reference fails. The real endpoint is `ApiService.subscribeMailList`, and the worker's `primary` holds the `ApiService` for this kind (kind 0).

I'll add a private suspend extension on `SharedWorker`, named after what the call site expects, that casts `primary` to `ApiService` and forwards the id and request unchanged. I could add a member to `SharedWorker`, but that class is shared across features, so I'll keep the bridge private to this file. The extension has a receiver and the public function doesn't, so the two don't clash. The cast throws if `primary` is ever something other than `ApiService`; I still need to confirm the sign-up view model always sets up its worker that way. A test should check that subscribing from sign-up calls `subscribeMailList` with exactly the id and request that were passed in.